In dev SDK builds, when the main thread itself throws an uncaught exception, the crash handler waits to show a toast on the main dispatcher before handing off to the default handler. The main thread is already dying, so that can stall. A main-thread crash should reach the default handler right away.

Right now, when isDevSdk is true, OverseasAdThreadCrashHandler launches a coroutine on Dispatchers.Main. The coroutine shows a Toast, waits 1000 ms and then calls defaultHandler. That works when a background thread crashed. When the crashing thread is the main thread, though, uncaughtException is running on that thread and its looper is no longer processing messages. The launched coroutine probably never runs, so the toast never appears and the default handler is never reached. The app may then hang instead of crashing cleanly.

I'll compare thread with Looper.getMainLooper().thread. If they match, I call defaultHandler directly and return, skipping the toast. Posting a toast differently would not help, because nothing on the main thread can draw it. Background-thread crashes keep the toast-then-delay path. A test should check that a main-thread exception reaches defaultHandler synchronously and that a worker-thread exception still goes through the main dispatcher.